On the profile screen, an avatar upload that gets an error page (such as a 502 from a gateway) or a JSON answer with a "FAIL" result and no file path brings the app down. At best, it leaves a broken avatar saved. When the user denies the camera, the dialog's 去设置 button opens the wrong system page: one for writing system settings, not the app's own page where its permissions can be granted. Profile saves should also go over https. A failed upload should change nothing, 去设置 should land on the app's details page, and tests should keep all three from breaking again.

The upload callback in `MyInfoActivity.onResponse` reads the body and hands it straight to `JSON.parseObject`. It then pulls `ossKey` and `filepath` and stores `filepath` as `userHeadPic` through `SPUtils.put`. An HTML error page makes the parse throw on OkHttp's callback thread, which nothing catches. A `{"result":"FAIL"}` answer parses fine but yields a null `filepath`, and that null goes on into the saved avatar. My fix wraps the parsing and treats a missing `filepath` as a failure too. Any such case goes to `onFailure` with the body kept in the exception, so the existing failure path handles it and the avatar stays as it was.

For the tests, I want to make the upload fail without teaching the fake app server new tricks. The tests already go through an HTTP proxy set by `http.proxyPort`. So I open a one-shot `ServerSocket` on loopback, `proxyAnswering`, that acts as the proxy for exactly one request. It reads the headers and skips the body by its Content-Length, so the client is not reset mid-write. It then writes the status line and the canned answer with `Connection: close`, and closes. The crop result is what triggers the upload. That means the proxy port has to be swapped after the gallery and crop intents have been handled, but before the crop result is delivered. So I pull the photo-picking steps out of `pickedPhotoBecomesTheAvatar` into a `pickPhoto(info, run)` helper that runs the hook at exactly that moment. The existing test passes an empty hook.

`failedUploadKeepsTheAvatar` loops over both bad answers, the 502 page and the FAIL body. For each one it waits until the gateway socket has closed, restores the real port, and then lets things settle for about 1500 ms so a late crash would have time to surface. A crash on the callback thread would not fail the test by itself. So I install a default uncaught-exception handler that collects throwables and assert the list stays empty. Then I check that both `SPUtils` and the server still hold the previous `userHeadPic`. The original port and handler go back in a `finally`, so a failure cannot poison later tests.

The 去设置 button in both `MyInfoActivity` and `LoginActivity` builds its intent with `ACTION_MANAGE_WRITE_SETTINGS`. That page is about changing system settings and has nothing to do with the camera or storage permissions the user just denied. I switch both to `ACTION_APPLICATION_DETAILS_SETTINGS`, keeping the `package:` data and the new-task flag. `deniedCameraOpensTheAppsSettingsPage` takes the camera item in the picker dialog and answers every requested permission with denied. It checks the toast "因未被授权，拍照不可用", drains the looper so the dialog appears, and clicks its positive button. Then it asserts the started intent's action and its data string of "package:" plus the package name. The login test gets the same check after its storage denial.

The save in `MyInfoActivity` builds its saveUserInfo URL with an http scheme. I change it to https. To pin that down, I assert that `server.lastUrl("/saveUserInfo")` starts with "https://" in two places. One is after the sex-picker loop, which shows the page itself does the save. The other is after the WeChat unbind in the settings flow. Whether the unbind's save goes through the same code is something I still need to confirm. I also need to check that `lastUrl` records the scheme the client asked for, since the fake server probably sees requests through the proxy.

The new tests need imports for `PackageManager`, `Settings`, `ShadowActivity`, `Arrays`, and the socket and stream classes. One edge case worth noting: the proxy thread swallows its `IOException` on close, so the test's only signal is `gateway::isClosed` plus the unchanged avatar.